The course browse history item calls navigation helpers through an unclear class name, `a_2.o(...)`, which is hard to read and maintain. Clicks should go through the readable utility-library API (`ActivityUtils.startActivity`), consistent with the other course and login screens. Behaviour stays unchanged: logged-in users reach course details, guests reach login.

Today `CourseBrowseHistoryItemViewModel` imports `com.blankj.utilcode.util.a_2` and calls `a_2.o(...)` to open either `CourseDetailsActivity` or `LoginActivity`. When logged in, it first clears all sticky events and posts the course record as a sticky event. The helper name says nothing about what it does. The same pattern appears in the other course item view models, `LogoutViewModel` and `CenterViewModel`, and those are moving to `ActivityUtils.startActivity` as well. I swap the import and both calls to `ActivityUtils.startActivity`, which is the call that method stands for.

The order matters and must stay as it is: `removeAllStickyEvents`, then `postSticky(courseRecord)`, then start the activity. That way the details screen finds the record when it subscribes. A check should confirm that a logged-in click leaves exactly this record sticky and starts `CourseDetailsActivity`. It should also confirm that a logged-out click posts nothing and opens `LoginActivity`.